The reward-ad warehouse still writes its load-success and load-failure messages through a test-only log helper on ApiConstant. The ad code is moving to one debug switch and one logging path. These messages should go through the normal log writer, with no change in when they are written.

When TestConfig reports ad toasts enabled, onLoadSuccess builds a message with the ad id and the load-failure handler builds one with the error text. Both then call ApiConstant.writeTestLog with FrameConst.appContext and show a toast. The ad modules read differently named ApiConstant flags (isDebug, DEBUG, debugMode, q), and I am moving all of those to FrameConst.DEBUG. The test-log helper is part of the same clean-up, so these two call sites should use ApiConstant.writeLog. I need to confirm that writeLog exists with the same context-and-message signature.

The isAdToastEnabled guard, the message text and the toast order all stay as they are, so only the log target changes. The reset of loading to false and the clearing of currentAdvertise also stay untouched. Any remaining callers of writeTestLog still need a search. A test should check that, with ad toasts enabled, both paths still write the message through the log writer and still show the toast.